The Conversation model is named in low-level terms such as last-seen timestamp, point Y, display title and valid annotation. Callers like the side panel, the thread panel and the thread content need to read it as what those values mean: the thread subject, the last memo read, whether the conversation is anchored to text, and its y position. The wanted outcome is to offer those meanings without changing any behaviour.

Conversation already has the needed data. getDisplayTitle(DocumentViewerData) gives the subject the thread panel shows. getLastSeenTimestamp gives the value ThreadContentPanel uses for the new-message indicator, where it is really a memo number. hasValidAnnotation checks only the first rectangle for a positive width and height, and the side panel uses it to choose text-anchored placement. getPointY gives the y. I could rename the existing methods, but they probably have other callers and setters that pair with them. So I add thin delegating accessors: getSubject(DocumentViewerData), getLastReadMemoNumber, isTextAnchored and getY. Behaviour stays identical and the old names keep working.

The edge cases follow the existing code unchanged. A null last-seen value still comes back as null, and an empty or missing annotation list still counts as not anchored. Three of the new methods sit between an existing javadoc and the method it belongs to, so that comment placement needs a look. Callers in ListsSidePanel, ThreadContentPanel and ConversationThreadPanel3 switch to the new names. A test should check that each new accessor returns exactly what its delegate returns, including for null timestamps and zero-size rectangles.